The play tests carry their own private helper for closing the award and tip boxes that pause the game. The "find the whole list" test also spells out, inline, a loop that points at and taps every listed entry. A new chapter-level suite needs the same two steps: clearing blocking boxes, including story boxes, and finding every unfound entry across one or more entry states. Copying them again would let the suites drift apart. The tests should share one version of each step, and the existing play tests should keep asserting what they do now.

In PlayTest, a static `dismiss()` presses FIRE up to 10 times while `game.isActive()` holds. It is called before hints, misses, finds and the timer test. `f_findingTheWholeListWinsTheScene` reads `Phone.entries(2, false)` and, for each entry, dismisses, calls `Phone.pointAt`, presses FIRE and waits 60 frames, then waits 5 more. The new ChapterTest needs both steps. Spot the difference runs over states 3 and 4 together, and the chapter flow meets story boxes as well. So the steps belong in the shared `Phone` helper, next to `key`, `frames`, `pointAt` and `entries`. Leaving them private to PlayTest would mean duplicating them.

`Phone.dismiss()` keeps the same loop and bound. It takes the game from `AppMidlet.canvas`, since Phone holds no game field of its own. `Phone.findAll(int... states)` generalises the inline loop to several states. It also stops early once `game.getState()` is no longer 1, so it does not keep tapping after the scene is won. That matters when the last find ends the play before the list runs out. It also covers the case where an entry list for a later state is read while the game is already on the result screen. I read each state's list only when its turn comes, as the old loop did for its one state. Then PlayTest just swaps its calls to `Phone.dismiss()` and replaces the body of test f with `Phone.findAll(2)`. Its private `dismiss` goes, and its `entry` helper stays because test e still uses it.

The assertions stay unchanged. Test f still expects state 3 and `states[0][0] == 1`, so the shared helper must leave the game exactly where the inline loop did, 5 frames after the last find. ChapterTest then checks that `findAll(3, 4)` wins a spot-the-difference scene.